The statistics code names the key that identifies cached and fetched statistics differently at every layer. The repository and both source interfaces call it bookId, the interactor calls it recordId, and the local implementation uses sessionId, mediaId and bookId. The stored rows are actually looked up by user_id, so the cache is per user, not per book. The names and doc comments should say that consistently, from the interactor down to the local store, so that nobody passes a book or record id where a user id belongs. Runtime behaviour should stay the same.

StatisticsRepository.loadStatistics takes a single string and zips four fetches: content, category, type, then session. Each fetch asks the remote source with that string, saves each result to the local source under the same string, and on any error falls back to the local copy for that string. The class comment and the parameter call this string bookId, and so do RemoteStatisticsSource and LocalStatisticsSource. StatisticsFetchInteractor passes it in as recordId. In StatisticsRepositoryImpl the getters name it sessionId or bookId and saveContentStatistics names it mediaId. Yet the comment in getContentStatistics says the DAO returns null when no EBookStatistics row has this user_id. The value that flows through the repository is therefore a user id.

The problem is naming, not logic. One id is threaded through unchanged, but each layer describes it as something different. A caller reading "per-book cache" could reasonably pass a book id and then get another user's statistics or an empty fallback. The fix is to call it userId everywhere it means the user: the loadStatistics and fetch*Statistics parameters, the private save and fallback helpers, the lambdas that capture the value, and the class and method doc comments that currently say "per-book" and "same bookId".

I also considered renaming only the public entry point, or only the interfaces. That would leave the private helpers and the implementation disagreeing with the contract, which is the inconsistency I want gone. Because the repository, both interfaces, the implementation and the interactor all carry this id, I rename it in all of them together. In LocalStatisticsSource the interface comment becomes "per-user cache ... keyed by userId". The implementation's getContentStatistics, saveContentStatistics, getCategoryStatistics, getTypeStatistics and getSessionStatistics take userId. The interactor's fetchStatistics takes userId. Parameter names are not part of a Java override signature, so implementors stay compatible either way. Only readability and the documented meaning change.

One parameter is not the same thing. RemoteStatisticsSource.fetchRecord also says bookId today, but it returns a Record and nothing in the statistics flow feeds it the user id. I name it recordId there rather than userId. Folding it into this rename would just move the confusion somewhere else. In saveContentStatistics the user id still goes into event.setMediaId. The field name is unclear next to a user_id lookup, and I leave it as it is. Whether the save and get paths really use the same column still needs a look in the DAO, and that belongs in a separate change.

Nothing else about the flow changes. The zip order of content, category, type, session stays as the existing comment describes, and so does combineNonEmpty. The throwable is still never inspected, so every failure still falls back to the cache. The session-sync method further down the class works on ReadingSession objects and never takes this id, so it needs no edits. Other callers of the interactor or repository should be checked to make sure they really pass a user id and not a book id. If any pass a book id, that is a real bug this naming exposes.

A test should pin down the contract the new names now state. The id given to loadStatistics must be the exact value passed to each remote fetch, to each local save after success, and to each local get after a remote error. Mock sources can capture these arguments. The test should also check that the combined list still comes out in content, category, type, session order. Then a later reordering of the fetch methods, or a mix-up of ids, fails loudly.